The pop-up is supposed to be re-shown, with its counter restarting at 1, once more than 24 hours have passed since it was last shown. Instead, the elapsed time is measured in days and then compared against 24, so an unclicked pop-up waits far too long before it reappears.

In showPopByRule, when a pop-up has not been clicked, the branch I'm fixing computes interval as (now - lastShowTime) divided down to whole days and then checks interval > 24. That branch is therefore taken only after more than 24 whole days, not more than 24 hours. The comment even says 90,000,000 ms gives 1, which would never pass the test. The intent, stated in the Javadoc, is a 24-hour gap, so the unit is wrong and the threshold is right.

I'll drop the final division by 24 so interval is whole hours, keep the > 24 comparison, and correct both comments. Integer division truncates, so a gap of exactly 24 hours or anything between that and 25 hours gives 24 and does not show. Only a gap of at least 25 hours passes. A test should pin that boundary: 24h59m gives no show, 25h shows, launches the activity, and updates lastShowTime. Other callers relying on the day-based value probably need a look.